Task notifications show up with a blank title. The task screens post them with an empty title, so the user sees a notification with no heading. When no title is given, the notification should show the app's name as its title so that it is still readable.

Right now postNotification passes its title argument unchanged to setContentTitle on the NotificationCompat builder. The task screens call it with an empty string, so the notification is posted with an empty title line. I could change each caller to pass a real title. Putting a fallback in postNotification is simpler: every caller gets it without edits, and a caller that does pass a title still has it used as is. I check for both null and empty. The signature accepts null and nothing stops a caller from passing it. For the fallback I use application.getString(R.string.app_name), which matches what the system shows for the app.

The Javadoc should say that empty titles are expected from the task screens and what they turn into. A test should post with an empty title and check that the content title is the app name. It should also check that a non-empty title still comes through unchanged. A null title should probably get the same coverage as the empty one.